The products tab test drives searching for a product and deleting it from its action sheet, but it never touches the sort control. Its opening check only waits for two rows with "Alma" visible somewhere on screen, so it does not actually prove the list starts in name order. It also says nothing about whether the sort sheet works. The test should confirm that the list first shows products in ascending name order, then that flipping the name order to descending through the sort sheet reorders the list. After that it should carry on with the existing search-and-delete flow.

The test seeds two stored products, "Alma" and "Liszt", opens the products tab, and waits until `rows(main)` is 2 and `shows(screen, "Alma")` is true. The comment beside that wait admits the rows are tall, so only the first one shows. That makes the check an indirect reading of order, because it depends on layout height rather than on which row sits at position zero. It then searches for "liszt" and deletes through the action sheet. Sorting is not exercised at all.

To pin down order directly, I want a small helper, `firstName`. It takes the view holder at adapter position 0 of `productList` and reads its `productNameText`, returning null when no holder exists yet. A null simply makes the surrounding `waitFor` keep polling. The initial wait becomes "Alma" equals the first name, and after the sort change the wait becomes "Liszt" equals the first name. Both still require two rows.

To reach the sort sheet, I click the `button` inside `secondaryBadgeButton`. I then wait until `sheet(main)` is non-null, which means the existing `sheet` helper now has to return whatever sheet the products tab has open, not only the action sheet. Its doc comment needs to say so. The helper itself probably already finds any dialog fragment hosted under `productsNavHost`, but I should check that it does not filter by type. The sheet's `recyclerView` probably has no size under Robolectric, so I measure it and lay it out by hand before asking for the holder at position 0. I expect that row to be the name order, which starts ascending, and tapping its `triStateButton` once should turn it descending. Then I press `applyButton`. If the first row is not the name order, or the tri-state cycle differs, this step will fail loudly, which is what I want.

The test name changes to say it sorts as well. The later search and delete steps stay as they are, since filtering to "liszt" is independent of the sort.